The home-screen fragment is hard to read. Its public factory method is misspelled, so every caller has to type the typo. A private method that loads the top three income entries has a garbled name, and a comment refers to it by that name. Many view lookups carry casts that are no longer needed, and some local variables have names that mislead, such as a project item called a concert bean. The goal is a tidy-up with no change in behaviour. Callers should use a correctly spelled factory method.

The fragment builds its home screen in one long setup method. It looks up about twenty views, starts the call that loads the top three income entries, sets up the project list and queues a message that loads the rest of the ranking. Most lookups cast the result of findViewById to RelativeLayout, TextView, ImageView, Button or RecyclerView. Other lookups in the same method, such as name1 to name3, banner and projectRecyclerView, already assign without a cast and compile fine. That tells me findViewById here already infers its type, so the casts add nothing. I drop them all so every lookup looks the same.

The names are where readers struggle. The static factory is spelled newInsance and builds a fragment into a local only to return it. I rename it newInstance and return the new fragment directly. It is public, so anything that calls it by the old name breaks. I still need to search the project for callers and update them in the same change. Since no other file is planned to change, I expect to find none, but that needs confirming. The private setInComeLirtInThree becomes setIncomeListTopThree. The handler comment that explains why the lower list starts at index 3 names that method, so I update the comment too. Otherwise it would point at a method that no longer exists.

Two locals also mislead. In the project item click handler, the item is a ProjectListResponse.ProjectListBean but is called concertDataBean, so I call it projectBean. In the ranking callback, incomeListBeans2 says nothing about its contents. It holds the entries after the podium, so belowTopThree fits. The banner loader's createImageView stores a RoundImageView in a local and returns it, so I return it directly.

I could go further. initRecylerView is misspelled, the adapter class is PhbListAdapte1, and the layout ids include phb__recyclerView and go_vo_vip. The adapter and the ids live outside this file, so renaming them would spread the change into layouts and other classes. I leave them alone to keep this change limited to one file and easy to review. initRecylerView could follow later.

Behaviour must not change, so I check the subtle spots. The lower ranking still asks for 7 entries. When more than 3 come back, the adapter gets a subList from index 3 to the end. That is still a view backed by the response list, not a copy, as its comment says, and renaming the variable does not change that. With 3 or fewer entries the adapter still gets an empty list. The top-three call still runs before initProjectView, and refreshLayout is still assigned before the message is queued, as its comment requires. setIncomeListTopThree keeps its throws IOException, so its call site needs no new handling. The project click still uses getIsValid()==1 to choose between opening the link and showing the "coming soon" toast.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with the new factory name everywhere. A small test could assert that newInstance returns a non-null MainFragment. A smoke run of the home screen should show the podium, the list of lower ranks, the banner's rounded images and the project click all behaving as before.